The poem home screen fragment needs to work inside the new tab-based main screen as well as the old drawer host. Today it assumes a drawer menu button, which the tab layout lacks, so creating its view there would fail. When the user switches to another tab, its playing-audio indicator keeps animating, and it does not resync on return. The project has also moved to AndroidX and renamed its analytics, font, language and change-notification helpers, so the fragment must build against them. Page, category and search analytics events must keep their current names.

Right now PoemMainFragment builds on the android.support.v4 classes and the older helpers: ErrorLogger for events and errors, FontHelper for fonts, LocaleManager as the observable for language changes, NetworkUtils2 to read the stored traditional-Chinese setting, and ChineseConverter.toTraditional for titles. In onCreateView it looks up R.id.poem_main_drawer_menu and sets a click listener on it without a null check. The only audio-indicator refresh happens when the view is created, plus whatever the broadcast receiver delivers.

The rest of the project has moved to AndroidX and to renamed helpers. These are Analytics.onEvent and Analytics.reportError, FontUtil.applyFont, ChangeNotifier with LanguageUtil.isTraditional, ChineseConverter.convert, and GuideDialog.setPosition and show. The sibling fragments BBSMainFragment and SideBarFragment are being moved the same way, so this file has to follow or it won't compile. That part is mechanical. I keep the event strings exactly as they are ("poem_main_yishou_click", "main_category_click" and the rest) so reporting stays continuous. I keep the file:line error key from frame 0 of a new Throwable. In onDestroyView the observer removal becomes deleteObserver, which suggests ChangeNotifier is probably a java.util.Observable; I should confirm that. In update(), the payload type becomes ChangeNotifier.NetworkState, read through getType(). The name is unclear for a language event, but a value of 1 still means traditional titles, as before.

The real behavioural need is the tab host. The tab layout, fragment_poem_main, has no drawer button. I could add an invisible placeholder to that layout, or split this into two fragments. Both leave dead UI or duplicate code. A null check on the lookup is cheaper, and the old drawer host keeps working unchanged. The click case for the drawer button can then only fire when the button exists. The category and search buttons are in both layouts, so they stay unguarded.

For tab switching, the host probably hides and shows fragments rather than replacing them. If so, onPause and onResume don't fire, and the AnimationDrawable on audioIcon keeps running while the tab is off screen. I'll give the host a small public method it calls when another tab is chosen, which stops the animation if audioIcon exists. I'll also override onHiddenChanged so that, on becoming visible, it calls updateAudioState and picks up whatever the player did in the meantime. Broadcasts that arrived while the tab was hidden may or may not have been applied, so reading the current state directly is the reliable choice. Both paths guard against a null audioIcon, because the host may switch tabs before this fragment's view exists. The stop path casts the drawable to AnimationDrawable, as the start and stop handlers already do.

Other places need a look too. MainTabActivity must call the leave method on tab change and use hide/show for this to matter. The drawerLayout reference the drawer click uses should be checked for how it is obtained under the tab host. The ChangeNotifier event must actually carry the language type in getType().

A test should inflate the fragment in the tab layout and confirm onCreateView completes without the drawer button. It should check that leaving the tab stops the indicator and that showing the tab again matches the player's playing state. It should post a change event with type 1 and expect traditional titles, and with any other type expect simplified titles. It should also confirm the event names sent on page swipe and on the category and search clicks are unchanged.